On the login screen, the technical support dialog's WhatsApp and call buttons go nowhere useful. The chat link opens with no phone number, and the dialler opens with an empty number. Both should use the company's customer-service number that the home screen already saves, so a user who can't log in can still reach support.

Right now LoginWhatsAppClickListener builds its URL as the bare WhatsApp send link ending in "phone=". LoginDialClickListener parses a plain "tel:". Nothing supplies a number. Home already stores the customer-service number under "Phone" in the "companyData" preferences, and ReceiptHelper already reads it through getSupportNumber(). So the fix is to append new ReceiptHelper(login).getSupportNumber() in both listeners. I don't want to hard-code a number or add a new settings lookup. The connectivity check and the swallowed exception around startActivity stay as they are. I'll also update the class comments to say where the number comes from.

One case to watch is a device that has never logged in. There the preference is absent, and what ReceiptHelper returns in that case still needs a look. The test should set up that the number exists. It logs in as agent 1001, waits until "companyData" contains "Phone", then logs out and launches Login. After that it asserts the exact URIs, the send link with phone=0225550000 and tel:0225550000, not just a prefix match.